When downloading a Form 16 file from the tax summary screen, the app says "Form 16 file downloaded successfully" even when saving the file fails. Users are told a download worked when it didn't. The success message should appear only when the file is actually saved, and a failure message should appear otherwise.

In the success branch of the response handler, the PDF body is copied to a file inside a try block. There, summary.notifyDownloadComplete(pdfFile) runs only after the copy completes. The catch for IOException is empty, and a finally block closes the FileOutputStream. After the whole try, the code always shows the "downloaded successfully" Toast and then calls summary.finishDownloadRequest(). So when an IOException interrupts the copy, the completion notice is skipped but the success Toast still fires. That is the bug.

I'll move the success Toast into the try, right after notifyDownloadComplete, so it shares that guarantee. I'll also add a "Form 16 file download failed" Toast in the catch. finishDownloadRequest stays after the try, because it has to run either way to end the request. I'll update its comment to refer to just that one call. A test should simulate an IOException during the copy and check that only the failure Toast shows and finishDownloadRequest still runs. On a clean copy it should check for the success Toast.